Two request-building methods in VisitLightFormRequestHelper, one for the visit flow logic and one for the skip logic, use misleading local names. The biz logic model is held in a variable called `login`, and the per-input value map is called `ca`. Readers take `login` to mean authentication. The names should describe what the values hold, with no change in behaviour.

In both methods I call BizLogic.getBizLogicModelByLogicCode, using visitFlowLogicCode in one and skipLogicCode in the other. The result goes into a local named `login`. I then walk its input list. For each input that has a non-null name, I create a map named `ca` and store it in `args` under that name. I fill the map with each property name that is non-null, mapped to its value from bean.propertyValueMap, or an empty string if there is none. Neither name says anything useful. `login` suggests credentials, and `ca` is unclear. The existing comment already calls the variable "the logic model", so the code and its comment disagree. I'll rename them to `logicModel` and `inputValues` in both places so the two methods stay parallel.

This is a rename of locals only. The null-safe chain, the skipping of null names and properties, the `as String? ?: ""` fallback, and the contents of `args` all stay exactly as they are. Both blocks are near-identical, and I could factor them into a shared helper. I'm not doing that here, to keep the change easy to review and free of behavioural risk. Because the variables are local, nothing outside these methods needs to change. Existing tests on the args sent for each logic code should pass unchanged. A test that pins down the map built for a null-named input, and for a missing property value, would catch any accidental change.